The map scene tests that check skills persist across levels, and that Rest is refused at too low a rank, look up the hero's skill by key 1. Rest is skill 4, so these tests probably exercise the wrong skill and their assertions say little about Rest. They should target Rest by its real id so that the save/load and rank-gating checks mean what their comments say.

Both tests in this class cast hero.getSkills().get((byte) 1) to LightEffect and flip or check its looping flag. The first does this to prove that a learned skill survives palace.saveState() and the move to level 2. The second treats the result as Rest and asserts that a rank-1 hero with three skill points cannot learn it. Rest is keyed 4 in the hero's skill map. Under key 1 the test is probably using some other skill, so the rank-too-low assertion may pass for an unrelated reason, or the cast may not match the intended effect at all.

The fix is to use key 4 everywhere these tests mean Rest and to correct the comment to "skill 4 (Rest)". I'm not changing the skill table to put Rest under 1, because the game's data decides the ids and the tests should follow it. The same mistake sits in LevelScriptTest's save/load round trip: it sets looping on the saved hero and expects it on the loaded hero and not on a fresh one. That test needs the same key change so that every persistence check refers to the same skill.